The friend tests open the profile pop-up over the bare application instead of over a screen. In the real app the pop-up always appears over the user's own friend list, which loads and caches that list. Opening it over the application means the tests can pass while missing failures that need a real host screen or depend on the cached list. The profile pop-up tests should run against a real friend list screen, and each friend-button state (none for oneself, accept, end friendship) should still be checked against the server's current data, not a stale cached list.

Right now FriendsTest builds a MyFriendListActivity in the first test but throws the instance away. It then creates UserInfoDialog with RuntimeEnvironment.getApplication() as its context. The second test never builds a host at all, so all three dialogs (own profile, the one to accept, and the one to end the friendship) hang off the application context. On a device a dialog needs a window token from an activity. Robolectric is more lenient about that, so these tests probably don't exercise what the app actually does. If the dialog casts its context, uses activity theming, or shows its confirmation from the activity, the tests would either miss it or break on the next refactor.

In the first test I'll keep the built activity and pass it to UserInfoDialog. In the second test I'll build a MyFriendListActivity as the host and use it for all three dialogs. Building that activity starts its own friend-list load, which probably fills DalriTixApp.MY_FRIEND_LIST asynchronously. If I open the first dialog straight away, that load races with the dialog's own lookup. So I'll wait until MY_FRIEND_LIST is non-null, which means the host has loaded the empty list, before opening the own-profile dialog.

There's a catch with that cache. After dan sends a friend request through postAddFriendAPI and I switch back to tokenA, MY_FRIEND_LIST still holds the empty list loaded earlier. If the dialog relies on that cached list, it could show the wrong button instead of "친구수락". So I'll clear MY_FRIEND_LIST before opening toAccept. The test already does the same before the "친구끊기" step, so this keeps the two steps consistent. The text awaits for "친구추가", "친구수락" and "친구끊기" stay as they are, and so does the GONE check on one's own friend button.

The tests should pin down that each dialog, opened over a real friend list host, reaches the right button label from live server state. I still need to check whether UserInfoDialog or MyFriendListActivity changed alongside this, for example to require an activity context. The new test files (ChartTest, WebtoonShortcutTest, TimelineTest) already use real activities, so this brings FriendsTest in line with them.